The sync code still hands requests to a dispatcher class that the project no longer uses, so it points at the wrong sender and is probably not building. The app also needs a working sync round it can start from its note utilities. Sync should send changes again.

SyncManager gathers the unsynced master rows and creates a dispatcher in two places. The first is inside the loop over pending changes, where it sets the note's action type, dispatches, and then breaks, so only one change is sent per run. The second is the fallback when nothing is pending, which builds a record with lastRevisionId and AppConstants.defaultId and sends action 14. Both places create SyncRequestDispatcher. The class the project now dispatches through is SyncManager2. It probably keeps the same constructor taking appContext and broadCast, and the same dispatchRequest(context, actionType, item) call, though I still need to confirm that. I will only swap the type at both sites and fix the class comment. Writing a second dispatch path is not worth it when the existing one fits.

Nothing else changes. The one-per-run break, the action 14 fallback and the reset of AppConstants.syncLock stay as they are. NoteUtils will gain an entry point that runs new SyncManager().sync(context, false), so that path has to compile and work. A test should check two cases. With pending rows, exactly one dispatch happens with the right action type. With no pending rows, a single action 14 request carries the current revision and the default user id.